The logo-change callback passes a bare `0` as the duration of its success and failure toasts. Anyone reading the code has to know what that number means. The duration should be stated in a readable, named form, and what the user sees should stay the same.

Right now `ChangeLogoCallback` shows a toast in both branches. On success it uses the `change_photo_successfully` string and then updates the thread's logo, saves it and notifies listeners. On failure it uses `change_logo_failed`. Both calls pass the literal `0` as the duration, which is the value of `Toast.LENGTH_SHORT`. The behaviour is correct, but the magic number hides that intent. The same pattern shows up in other chat classes, which use `1` for the long duration, and I'm cleaning those up together.

The fix is to swap `0` for `Toast.LENGTH_SHORT` in both branches. I'm not picking `LENGTH_LONG` or changing the messages, because the goal is readability with identical runtime behaviour. The logo update, `DaoCore.updateEntity` and `ForumUtil.notifyChatUpdated` stay as they are. No test is really needed beyond checking that it compiles and that both toasts still appear with a short duration.